The layout metrics (padding, font height, row height, scale, margin, line height) and the screen menu slot currently live on a class named GameSession, and the shared full-screen base is called BaseScreen2. Neither name says what the class is for. The classes should be renamed to View and FullScreen so that drawing code reads clearly and new screens know where to get shared measurements.

In MessagePanel, paint and setItems read GameSession.padding and GameSession.fontHeight. Paint uses them to place the first item line and to step down one font line per item. setItems uses them to size the panel. Other files read GameSession.scale, margin, rowHeight and lineHeight in the same way, and RegionScreen casts itself to GameSession to set its menu. So the class works as the base for screens and also as the store of static display metrics. The name hides both roles. BaseScreen2 is just as vague.

This is a rename only. I swap each reference to View (and BaseScreen2 to FullScreen) and leave all the arithmetic as it is. The height in setItems stays items times font height plus twice the padding plus 10, and the panel still sits 10 pixels above the bar. Every user across the project has to change together, or the build breaks. That includes static reads, casts, extends clauses and the frameCount and drawBackground statics. I still need to check the files I haven't opened. A test should confirm that panel height and item positions come out the same as before for a given font and padding.